In the settings list that mixes checkbox rows and numeric text fields, recycled rows misbehave. When a row is scrolled away and reused for another setting, rebinding it can write the old setting. Restoring a checkbox's stored state can fire the previous row's listener. Restoring a text field's stored number can post the value under earlier keys, because every bind piles on another watcher. Code that looks a checkbox up by its preference key can also get a stale, detached view when the same key has been bound more than once. Each row should read and write only its own setting.

Right now the checkbox bind sets the tag and then the checked state from the stored boolean. It never clears the OnCheckedChangeListener the holder got from its last bind. So when a recycled holder's state is restored, the old listener can fire and treat that as a user toggle for whatever row it was wired to before. The existing comment above the title-row branch says this outright: title rows get no listener, but a recycled holder may still carry one. The fix is to set the listener to null first thing in the bind, before the tag and checked state are touched. That covers title rows too, so their comment should change to say the old listener was already cleared.

The text field is worse. setUpTextFieldSetting calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. After a few recycles one EditText holds several watchers, each closing over a different key, and each posts via Skustack.postAppSettingPref when text changes. The setText call that restores the value fires all of them too. I'll keep the current watcher in a private field on the ViewHolder. At the top of the bind I remove it if it isn't null, so setText runs with no watcher attached, then I build the new watcher, store it, and add it. I thought about flagging "binding in progress" and ignoring callbacks while it is set. But that still leaves the stale watchers attached with the wrong keys, so removing them is the real fix.

findCheckBox walks this.checkBoxes and returns the first view whose String tag matches the key, ignoring case. If holders pile up in that collection across binds, the first match in insertion order may be a view that is no longer on screen, or one that has since been rebound elsewhere. I'd rather not change how the collection is filled here, since I'm not sure what else depends on it; that still needs a look. So the lookup will prefer a match that isAttachedToWindow(). If none is attached, it falls back to the first match as before, and it still returns null when nothing matches. That keeps the old behaviour for the case where nothing is attached yet.

Edge cases: the first bind of a holder has a null watcher, so the removal is guarded. If the try block in setUpTextFieldSetting throws before the new watcher is assigned, the field still holds the old watcher, which was already removed. Removing it again next time is harmless. Nulling the checkbox listener at the top is fine because non-title rows set a new one later in the same bind.

Tests should recycle a holder from key A to key B. They should check that restoring B's state posts nothing for A. They should check that typing in the field posts exactly once, under B only. And they should check that findCheckBox returns the attached view when a detached one with the same tag comes earlier in the collection.